On the store details screen, tapping a level-0 section header (for example "优惠券" or "成功案例") does not reliably toggle that section. Once another header has been bound, a tap can decide whether to expand or collapse from the other section's state, not its own. The section may then open when it should close, or the reverse. Each header tap should expand or collapse the section that was tapped, based only on that section's own state, whatever else has been bound. A regression test should cover tapping two headers one after the other.

In the click handler that ExpandableItemAdapter attaches to a level-0 header row, the position is read fresh with helper.getAdapterPosition(). The comment there explains why: expanding or collapsing inserts or removes rows and shifts positions. The choice between collapse and expand, though, rests on lv0.isExpanded(). From how it is used, lv0 is probably state that outlives a single bind, most likely a field that each convert call overwrites with the header it is binding. When the listener runs, lv0 then points at whichever header was bound last, not the one the user tapped. So a tap on the first header checks the second header's expanded flag, and the toggle can go the wrong way.

The listener is created while a specific item is bound, and that item is already in scope as item. The smallest correct fix is to test ((Level0Item) item).isExpanded() so the decision comes from the tapped header itself. Another option is to reassign lv0 inside the listener, but that still leans on shared mutable state. Looking the item up with getItem(lv0Pos) would also work, but it adds a lookup and a cast for an object the closure already holds. The position handling stays as it is. Only the source of the expanded state changes.

The test needs two level-0 headers with expandAll() applied, so both start expanded. It taps position 0 and then position 1 and asserts that both end up collapsed. That pins the rule that each tap reads its own header's state, even after the other header has been bound. The level-0 layout item_storedeails_leve0 has no tv_text view yet, so the test overrides onCreateDefViewHolder and supplies a plain TextView with that id as the row. This keeps the binding code from failing on a missing view. The adapter's second constructor argument is passed as null, which is probably fine for header-only content but is worth a check. The test class needs imports for assertFalse, Level0Item, BaseViewHolder and MultiItemEntity.

The headers have no sub-items, so collapsing one does not shift the other's position, and findViewHolderForAdapterPosition(1) still reaches the second header after the first tap.